The bottom sheet adapter inflates its title row and builds its unhandled-viewType error message through helpers with unclear names, `a_2.a` and `c_2.a`. They are imported from `com.google.android.material.datepicker` and `android.support.v4.media`, packages that have nothing to do with this adapter. It should use the standard Android and Java APIs directly, so the code is readable and does not depend on another library's internals.

In `onCreateViewHolder`, the TITLE case calls `a_2.a(parent, R.layout.bottom_sheet_title_old, parent, false)`. That argument order, a parent then a layout id, root and attach flag, probably means it is a layout-inflation helper. The default branch builds the exception message with `c_2.a("Unhandled viewType :", viewType)`, which probably just concatenates. Both are unclear static helpers pulled from unrelated packages. The plan is to replace the title inflation with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layout, `parent` as root and `false` for attach. The error text becomes plain string concatenation with the same prefix. Both imports go away. The ITEM case already builds a `BottomMenuView` from the parent context, so it stays as is.

Adding a new wrapper utility would only repeat the same indirection, so I call the platform API at each site. The detail-info adapter's `a_2.a` call gets the same treatment. A test should check that the TITLE view type inflates a view without attaching it to the parent. It should also check the exception message for a view type that is in range of `ViewType.values()` but not handled. An out-of-range int still fails on the array lookup first.